The server suggestion store keeps its SharedPreferences handle and JSON decoder private. Tests and other code in the module cannot reach them to seed or inspect the stored suggestion. They should be reachable within the module, the way the bootstrap cache's are, while the public API stays the same.

ServerSuggestionStore builds its SharedPreferences from the application context under "server_suggestion_store" and keeps them in a private `preferences` field. It decodes the "active" entry with a private lenient Json (ignoreUnknownKeys), and getActiveSuggestion treats an undecodable value as null. Because both fields are private, module code cannot write a raw or malformed "active" string, or decode with the same settings. BootstrapCache is getting the same treatment: its `prefs` and `json` become internal. I'll match it by renaming `preferences` to `prefs` and making both fields internal, so the two stores read alike.

I'm using internal rather than public so the fields stay inside the module. The rename means every use inside the class has to switch to `prefs`. Any other reference to the old name needs a look, though it was private, so it is probably only used here. A test should seed a valid suggestion, a malformed string, and JSON with extra keys through `prefs`. It should then check that getActiveSuggestion decodes the first and third and returns null for the second.